When an auto-update APK finishes downloading, the app tries to open it in the system package installer. It hands over a plain file URI to do this. On newer Android versions that launch fails, so users never see the installer and cannot update in-app.

The downloaded APK should open reliably in the installer on current Android releases. This should work from every place that launches it.

In MainFragment's download-completion handling, when the finished download's type is "raw" I build an ACTION_VIEW intent with Uri.fromFile(data.getFile()) and the APK MIME type. I start it and then call ValidationUtils.shutdownApplication(). Since Android 7 (API 24), passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to expose the file through a content URI via FileProvider.getUriForFile, using the activity as context and a shared authority constant, Path.FILE_PROVIDER. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer this to disabling the StrictMode VM policy, which only hides the problem.

The same launch exists in MainScreen and SessionUtils, so all three get the same treatment and the same authority constant. The manifest's provider entry and its path XML still need a look to confirm the authority matches and that the download directory is covered. Otherwise getUriForFile throws IllegalArgumentException. On Android 8 and later the app probably also needs REQUEST_INSTALL_PACKAGES. getActivity() could be null if the fragment is detached at callback time. A test should check that the launched intent carries a content:// URI, the APK MIME type and the read-grant flag.